WithdrawMoneyInteractor no longer compiles. It still calls several APIs with parameter names they no longer accept. These are the BaseStateVMInteractorV2 constructor, the reducer's updateEnableTurkeyInvoice, and the invoices analytics methods withdrawClosed and withdrawProceedClicked. The module has to build again with behaviour left unchanged: the Turkey-invoice flag and pending amount are set once at init, and the close and proceed events still report the invoice amount when one exists.

Right now the interactor uses named arguments that its collaborators don't declare anymore. It passes interactorCoroutineExceptionHandler and presenter to the BaseStateVMInteractorV2 superclass. Other interactors that extend the same base, such as UpdateBankDetailsContainerInteractor and ZaldeLioInteractor, now pass exceptionHandler and basePresenter, so the base constructor probably renamed those parameters. In Init, the call to updateEnableTurkeyInvoice uses isEnabled and invoiceAmount. In the close and proceed handlers, the calls to withdrawClosed and withdrawProceedClicked use amount. The reducer and analytics signatures apparently now take enabled/pendingAmount and withdrawAmount, though I still need to check their declarations to be sure. I could switch to positional arguments to dodge the naming question. I'd rather keep named arguments matching the new parameter names, because the same calls pass several values and names guard against swapping them.

No logic should change. featureFlagManager.isTurkeyInvoiceEnabled() and invoiceRepo.getNorvaRix()?.invoiceAmount?.amount still feed the reducer once, before wallet collection suspends. Both analytics calls stay behind the invoiceAmount != null check, and dismissal still happens unconditionally. Both call sites need the same rename. Any other caller of the reducer or analytics methods probably needs it too, and that is worth a search. A test should pin down three things. The reducer receives the flag and a nullable pending amount. withdrawClosed and withdrawProceedClicked get the stringified amount only when an invoice amount exists. Dismissal still fires when it doesn't.